This shared utility file, which holds color helpers like blendColorAlpha, also depends on the app.config and app.measurement packages. The only reason is a small value-provider object at the bottom. That coupling ties the utility code to app wiring, so it should go and the file should stand alone.

The file is mostly color and Flow helpers, such as blendColorAlpha. At its end sits MeasurementValueProvider, an object that implements ValueProvider. Its provide() declares an unused Key<Long> from Keys.longKey, which it suppresses with UNUSED_VARIABLE, and then returns Measurement.instance.get().readValue(). The unused key does nothing. That object is the only thing in the file that needs the Key, Keys, ValueProvider and Measurement imports, so those imports exist only for it. I'll delete the object and its four imports and leave blendColorAlpha and the other helpers alone. This fits a wider cleanup in which other files swap internal wrappers for direct library calls, such as Timber in MessageAdapter2.

The risk is that something elsewhere still references MeasurementValueProvider. I still need to search the project for callers and for any registration through ValueProvider before I delete it. If anything relies on it, the object should move next to app.config rather than disappear. A full compile of the modules that depend on this file is the real check. No behavior in the remaining helpers changes, so existing color tests should pass as they are.